When the info screen fires two figures queries back to back, for example two turnover and profit list requests for the same shop, a loading spinner can stay on screen after both responses arrive. The user is left with a dialog that never closes. Each request should still show a loading indicator while it runs, but once the requests finish no loading dialog should remain visible, however many were started at once. The same problem probably affects the shop, property and login screens, so they should behave the same way.

In InfoPresenter, every request method (shopTurnoverProfitList, findBonusProfitPay, shopMonthtotalRevenueProfitList, shopHalfYearRevenueProfitList, shopEveryMonthRevenueProfitList) starts by assigning a fresh LodingDialog to the shared dialog field and showing it. When a second call comes in before the first response, the field is overwritten. The first dialog is still showing, but nothing refers to it any more. The response handling probably dismisses whatever the field holds, so only the newest dialog is ever closed and the older one stays open for good.

The fix I want is to create the dialog only when the field is still null, and after that keep showing the same instance. With one dialog per presenter, a dismiss always reaches the dialog the user can see. Showing a dialog that is already visible should do no harm. mContext is the same for the whole presenter, so reusing the instance does not mix contexts. I could instead dismiss the old dialog before creating a new one, but that still swaps the reference while a request is in flight. A counter of outstanding requests would mean changing every callback path. The null check is the smallest change that stops dialogs from being lost.

UserPresenter.login, the ShopPresenter queries and all the PropertyPresenter methods use the same assign-and-show pattern, so they need the same guard. The test should build an InfoPresenter on the main activity's InfoFragment and call shopTurnoverProfitList twice in a row. It should then wait until no shown LodingDialog is still showing, which proves that no dialog is left behind.